The playlist managers each call the playlist loader through a different set of method names for the same four steps: loading a stored playlist, checking whether the load failed, building the playlist, and saving it. This manager uses read, isFailed, toPlaylist and write. The managers should all use one shared set of names so that a single loader can serve every manager.

Today this manager's load path calls loader.read(this, filename) and checks !loader.isCancelled() && !loader.isFailed(). It then compares the age with maxAge and calls loader.toPlaylist(...) when the file is fresh enough. The save path calls loader.write(this, filename). Other managers call the same loader through different names, such as readFile/writeFile or getPlaylist. So the loader is being brought to one set of names: load, hasFailed, createPlaylist and save. This manager has to follow. Renaming the calls here is the smallest fix. Keeping old aliases on the loader would only preserve the inconsistency.

Only the names change. The age logic stays exactly as it is: a maxAge of zero or less turns the check off, a negative age counts as stale, and the status handling for FRESH and SAVED is untouched. I still need to check that the loader actually exposes load, hasFailed, createPlaylist and save, and that no other caller relies on the old names. A test should pin down that a fresh file yields FRESH with a playlist, an old or future-dated file yields STALE, a failed load leaves the status unchanged, and saving sets SAVED.